The resource method that tells observers to re-emit is called scheduleNotify, a name that hides what callers mean: the stored data has changed and subscribers should see it again. The notify calls in OrderBatchProvider and the list resources should read that way too.

In OrderBatchProvider, scheduleNotify is called on detailsResources[item.id] in two places. One is inside the changedItems callback of AvailableOrderBatchListNetworkResource. The other is the loop over saved batches, which also pushes an OrderListItemChange into changesSubject. Each of these calls says "this batch's data changed, re-emit". The same pattern shows up in ActiveItemsListNetworkResource, AvailableItemsListNetworkResource and OrderListItemsProvider. The name suggests deferred scheduling, not a data-changed signal, so I want the clearer name notifyDataChanged everywhere.

The method is probably declared on a shared network-resource base class, which still needs a look. I need to rename it there and update every caller together so nothing still calls the old name. I am keeping each call site's conditions as they are: the null-safe lookup in detailsResources, and the changesSubject emission that happens even when no details resource exists for the id. Tests should check that subscribers to a batch's details still re-emit after save and after availability changes.